The foreground scan callback still calls the Kotlin runtime's internal Intrinsics helpers directly for its lateinit and not-null checks. Other classes are moving to the project's own helper class for these checks. The result is two conventions side by side, and a direct dependency on kotlin.jvm.internal in code that should not need it. I want this callback to use the project's shared helpers in the same way as the other view models and tasks. Checked names and behaviour must stay the same: a missing repository, scanner, launcher or analytics manager should still fail with the same property name.

Today ForegroundScanCallback guards several late-set fields of ForegroundScanService by calling kotlin.jvm.internal.Intrinsics inline. These are bikeRepository, foregroundBikeScanner, bikeServiceLauncher and analyticsManager. Each guard calls throwUninitializedPropertyAccessException with the property name and then executes `throw null` so the compiler sees the path end. It also calls checkNotNullExpressionValue on currentBike, the application context and result.device before using them. The class comments already describe these checks as going "through throwLateinitError". So the code and the comments disagree about which helper performs the throw.

Other classes are being moved to firmware.UiHelpers, among them RiderDetailsViewModel, RemoveOwnershipViewModel and BikeTask. There, throwUninitializedPropertyAccessException becomes throwLateinitError, checkNotNullExpressionValue becomes checkNotNullConcat, checkNotNullParameter becomes checkParameterNotNull, and checkNotNull becomes checkNotNullValue. I'll do the same here. I'll add the import for firmware.UiHelpers and swap the four lateinit throws and three expression checks one for one. Every label string stays exactly as it is: "bikeRepository", "foregroundBikeScanner", "bikeServiceLauncher", "analyticsManager", "currentBike", "applicationContext" and "result.device". Some of these names differ from the local variable names, such as headUnitBikeScanner against "foregroundBikeScanner". They are what the error messages report, so renaming them would change behaviour.

I keep the `throw null` after each throwLateinitError call. The helper is expected to throw, but the compiler can't know that, and these branches must not fall through into a dereference. The analyticsManager throw sits after the if-chain and is reached only when that field is null. It has to remain the final statement of that block. I am not touching the control flow around the early "handled" flag, the manufacturer-data validity check, or the signal-strength filter. Since this file never imported Intrinsics and used fully qualified names, there is no import to remove here.

It is worth confirming that UiHelpers.throwLateinitError and checkNotNullConcat throw the same exception types and messages as the Intrinsics calls they replace. Crash reporting or tests may match on those messages. A focused test should run the callback against a service whose bikeRepository is null and assert that the exception names "bikeRepository". It should then do the same with bikeServiceLauncher null on a valid result. Another test should pass a result with a null device and assert that the device branch is skipped without throwing.